The stats-sending service still logs through the old in-house logger, while the app is moving all its logging to Timber. Its messages should go through Timber like the rest of the code, so that log output, levels and any installed log trees apply the same way everywhere. Caught exceptions must still be logged with their stack traces.

SendStatsService logs at four points through logging.core.Logger. There is a debug message when loading the Statistic table or collecting device stats fails, a debug dump of the JSON payload before sendStats, an error when the send throws, and a warning when a statistic's data field cannot be parsed as JSON. I want each of these on the Timber call of the same level: d, d, e and w. The levels stay as they are, and so does the control flow around them: the early return, the deleteStats decision and skipping the data field.

The catch is argument order. Two of the old calls already put the throwable first followed by a format string, so they map straight onto Timber's (Throwable, String, Object...) form. The load-failure call is different. It passes the message first and the exception last. Copied as it is into Timber, the exception would become an unused format argument and the stack trace would be lost, so I have to move e to the front. The payload and the statistic data go in as format arguments, not as the format string, so a '%' inside the JSON cannot break the formatting. Other files are being converted the same way. I still need to check that the application plants a Timber tree; otherwise these messages go nowhere. A test should plant a capturing tree, force a load failure and a send failure, and assert that the exception is attached and the message is formatted.